Download-state checks in the download list screen compare against bare integers such as 3 for "finished". This is hard to read and can drift out of step with the rest of the download code. Each state check should refer to the state by a meaningful name.

The download list fragment builds its "downloading" list in refreshDownloadingFiles. It keeps every DownloadFile whose getDownloadState() is not 3. In the onStateChanged callback it reloads both lists when the state equals 3. Only a comment tells the reader that 3 means finished. The same magic numbers (0, 1, 2, 3, 4, 5) appear in DownloadManager, the list adapters, the chapter editor activity and the book detail fragment. A reader has to cross-check comments to know which code is which.

I'll compare against named constants on DownloadFile, with DOWN_STATE_FINISH used here. The other call sites move to the same constants, since a change to only this file leaves the meaning spread across several files. The selection modes in the editor adapter get the same treatment. Behaviour must not change: the constant has to equal 3. A test should confirm that finished files still leave the downloading list and that a state change to finished still refreshes both pages.